Our Compose UI tests pass a custom MainThreadTestDispatcher into every compose test rule. That custom dispatcher setup should be dropped. The tests should run on the stock rules' default coroutine setup, and they still need to pass as they do today.

Right now every Robolectric Compose test builds its rule with MainThreadTestDispatcher(). That covers createComposeRule, createEmptyComposeRule and createAndroidComposeRule. So each test, like ServiceDetailTest, runs its composition on a project-specific dispatcher instead of the one the Compose test library supplies. The helper probably existed to get main-thread behaviour under Robolectric. Keeping a bespoke dispatcher means every test silently depends on it, so I'd rather lean on the library default everywhere at once than fix this test by test.

The change itself is mechanical. In each test class I call the rule factory with no arguments and delete the now-unused import. ServiceDetailTest keeps its loginAs import and its waitForText helper, which polls up to 10_000 ms. After this, MainThreadTestDispatcher may have no users left, so I need to check whether to delete it from the testing package. The tests that lean on waitUntil and ShadowLooper, such as MainActivityTest, are the ones to watch. Running the whole suite should show that screens still settle and tests like the coupon and booking flow still pass on the default dispatcher.